The teacher-category pager adapter repeats the same fragment-list paging code as several other tabbed pager adapters in the app. It should reuse the shared pager behaviour the others use, so paging fixes land in one place, while each tab still shows its category's description.

Right now StartTeacherPagerAdapter extends FragmentPagerAdapter directly. It keeps its own fragments list and implements getItem and getCount by indexing into and sizing that list. Its tab label comes from its own override, built from the StartTeacherClsBean categories. The same getItem and getCount pair is also copied into TabLayoutPagerAdapter and SearchPagerAdapter, and with a null check in getCount into MyOrderViewPagerAdapter, and those are moving onto CourseViewPagerAdapter as well, SearchPagerAdapter by way of TabLayoutPagerAdapter. I will make this class extend CourseViewPagerAdapter, pass the fragments up, and drop the duplicated fields and methods. I keep the categories list and the title override, because its labels come from the category beans and not from a list of strings. That is also why I pass null for the titles argument instead of building a string list that would just copy the descriptions.

Passing null is only safe if the base tolerates a null titles list. It must also never reach it here, since the override replaces getPageTitle. I still need to confirm how the base handles a null or short titles list, and a null fragments list, in getCount. A test should check that the count and the fragment at each position are the same as before, and that each tab's title still comes from its category's description.